The cloud implementation of the auth API no longer matches the contract the auth data stores call. Its method names, parameter types and return types reflect an older server interface. It also builds its own service object instead of using the shared, context-based client that the rest of the data layer now goes through. As a result it cannot serve as the auth API. I want it to fully implement the current contract, with each call sent to the correct server endpoint and mapped to the model the callers expect. When no client is available, every call should still return null rather than throw.

Right now `CloudImpl` keeps a nullable `CloudService` from `CloudService.create()` and overrides methods such as `getShaKey`, `downloadFile`, `getFcmLinks`, `getMessage`, `getCourseDetails`, `getCourseInfo`, `getBasicResponse`, `login` and `updateUserInfo`. The `context` constructor parameter is never used. Most results go through `ApiMapper`, but the FCM-token and basic responses go through `RequestMapper`. `login` hands back the raw DTO. `logout` is the one non-null override, so `mapLogoutResponse` has to invent a response when the service gives nothing.

The `AuthApi` interface now declares a different set of calls. These include `fetchUserProfile`, `requestUser`, `getUser`, `getSession`, `getStudentReports` and `getToken`, all taking `AuthParameters`. `getContactLinks` and `getStreamList` take `UpdateWatchTimeParameters`. `sendFcmToken` takes `FcmTokenRequest`, `authenticateStudent` takes `AuthRequest`, and `fetchFile` and `fetchVerifySha` take strings. `logout` now returns a nullable `LogoutResponse?`. The endpoints themselves are described by `ApiRepository` with their own names, such as `fetchPage`, `getClassInfo`, `loginWithMobile`, `registerStudent`, `getMobileStatus`, `getSerialStatus`, `getVideoStatus`, `saveViewTime`, `downloadResponse` and `registerDevice`. So this class has to become a thin adapter from the contract's names to those endpoints.

I'll take the client from `ApiClient.getInstance(context)`. That finally uses the injected context and shares one client instead of building a private one. I keep the field nullable and keep every call as `service?.…`, so a missing client still gives null instead of an exception. I considered keeping `RequestMapper` for the FCM and basic responses, but `ApiMapper` now has `mapStatusResponse` and `mapBasicResponse` that fit the new types, so everything goes through one mapper.

Where the endpoint already returns the contract type, I return it unmapped. `fetchUserProfile` returns `LoginResponse?` from `loginWithMobile`, `requestUser` returns `ResponseResult?` from `registerStudent`, and `logout` returns `LogoutResponse?` from `sendEmailCode`. For `logout`, the endpoint takes `AuthParameters`, so I build one and copy `email` and `classId` from the `LogoutRequest`. Because `logout` becomes nullable, callers that relied on a guaranteed response need a look. `getStudentReports` maps the `getClassInfo` DTO with `mapCourseDetailResponse`. I need to confirm that this mapper really yields `StudentReportsModel`, because the pairing of name and type is unclear. `fetchFile` still has no declared return type, so whatever `wrapStream` returns must be compatible with the contract's `DownloadedFile?`. The same goes for `mapMessageResponse`, which now receives a `ResponseResult?` from both `fetchPage` and `saveViewTime`.

Other layers move with this. `AuthRepository`, `AuthDataStore` and `AuthDataRepository` take on the new names (`deleteStudents`, `insertNotificationLocally`, `updateNotificationLocally` and so on), and the cloud data store that wraps this class has to call the renamed methods. The mapper signatures also need checking, in particular `mapDoubtsResponse` returning `Response2`, `mapOtpResponse` returning `CourseInfo`, and `mapAssignWrapper`.

A test should stub the client and assert that each contract method hits its intended endpoint with the same argument and returns the mapped value. It should check that `logout` copies `email` and `classId` into the parameters it sends. It should check that `fetchUserProfile`, `requestUser` and `logout` pass the endpoint's result through untouched. It should also pin down that with a null client every method returns null without throwing, with `logout` included now.